The client's receive misbehaves in three ways. Once package numbers pass 32767, valid packages are treated as out of step. An out-of-step frame triggers a sync, but the receive carries on instead of failing. A repeated previous frame is acknowledged with the wrong frame number. The receive should accept valid packages, fail with -102 after a sync, and ACK the repeated frame itself.

In the receive loop, the package check compares peerPackNum directly with packNo. packNo is probably a short, while peerPackNum is probably decoded as a wider, unsigned value. Past 32767 the two never match, so every package looks out of step. Casting peerPackNum to short makes the comparison match the width of the counter. When the check fails, doSync() runs and the warning says "then terminate recv", but nothing ends the receive. Execution falls through into the frame handling. I will throw GLBaiFuTongException(-102) right after doSync() so the caller sees the failure, and update the comment to match.

The repeated-previous-frame branch calls sendConfirmFrame(frameNo, ack). That acknowledges the frame still awaited rather than the one that arrived. It should confirm frameNo - 1.

Tests should cover several cases:
- package numbers running past 32767 and wrapping;
- a lost ACK mid-package, where the repeated frame is ACKed again and the package still arrives;
- a lost ACK on the last frame, whose repeat is refused on the next recv with -102.